The server choice screen offers only the fixed built-in servers. Developers and testers cannot point the app at some other backend, such as one running on their own machine, which often uses plain http and a non-default port. We want a way to pick an arbitrary server by typing its base URL. The choice should be remembered, shown again the next time the list opens, and reject text that is not an http(s) URL. Requests should then really go to that scheme, host and port.

Right now `prepareServerModels` maps `Server.getActiveServers()` to `ServerEntity` objects through `ServerEntity.fromServer`, so the list only ever holds the built servers. Picking one calls `changeServer`. On the network side, the host interceptor swaps only the host (and the api version segment), so even a typed URL like a local http address with a port would still go out with the original scheme and port. I plan to make the interceptor also compare and replace scheme and port, because a custom server can differ in all three.

In the view model I add one more entity at the end of the list, marked by a fixed name, `CUSTOM`, and add a check so the fragment can tell it apart. When that entry is tapped, the fragment opens a dialog with a URL field instead of switching right away. `changeCustomServer` trims the text and appends a trailing slash if it is missing, since base URLs probably need one. It then parses the result with `toHttpUrlOrNull`. On failure it posts `server_custom_invalid_url` to `lightMessage` and returns false, so the dialog does not finish the activity. On success it saves a `ServerEntity` with the typed URL and the prod api version.

To show the last typed URL, the custom entry reads `serverManager.getServer()`. It takes the base URL only when the current server's name is `CUSTOM`, and otherwise leaves it null. I still need to check that `ServerManager` persists and restores an entity by that name, and that `ServerEntity` allows null URLs. Tests should cover the trailing slash, rejection of non-URL text, and the prefill applying only while the custom server is the one chosen.